Checkout submit events cannot be logged through the room event sender today, and the sender cannot be held as an instance with its own event factory. Submits should log their action, offers, details and amount, except when the logging context suppresses that event.

Right now EventSender is a static-only utility. Its private constructor blocks instances, and its one send method just adds a RoomEventInput to the FunnelEventSink's sent list. StyleRegistry now wants a sender that carries its own LogEventFactory, so I drop the private constructor and add a public one that stores the factory in a final logger field. For checkout submits I add a second static send overload that takes the EventBuilder2, the LoggingContext and the submit's fields. Overloading keeps the room-event path unchanged.

The new send returns early when the context's suppressedEvents is non-null and contains the event's name. A null set means nothing is suppressed. Otherwise it writes the action's name, the offers list, the details as extras and the amount, binds the context through ContentUtils.bindLoggingContext, and logs. A null action would throw on name(), and a null amount depends on how putLong handles it, so both still need a look. The context is bound into a fresh EventPayload2 that is never handed to the event, so I should check that binding actually reaches what gets logged. Tests should pin down that a suppressed name logs nothing, that a null suppression set still logs, and that all four fields land on the event before log() runs.